In the pull-to-refresh container, a TextView whose text overflows reports that it can scroll vertically. The container then mistakes the content for scrollable and holds back the pull. Refresh and load-more gestures should still work when the content contains such a TextView.

The container decides whether a drag belongs to the content or to the pull gesture by calling canScroll(view, direction), with -1 for up and 1 for down. That method asks view.canScrollVertically(direction) and goes on from there. The trouble is that a TextView whose text does not fit answers yes. So a header or a row with a long title can make the whole content look scrollable. The pull then gets handed to the content instead of starting a refresh or load-more. A TextView is not the scrollable content this check is looking for.

The narrowest fix is to return false straight away for any TextView, before the canScrollVertically call. I am not changing how real scrollers like RecyclerView or GridView are judged. One edge case is a TextView that really is meant to scroll its text. That seems unlikely inside these pull containers, but it is worth a look. Tests should pin down that pulling down on the news list and the home tab still triggers a refresh and a feed request when long text is present.